The video layer shows the wrong frame once a clip runs past roughly half an hour, because the requested time wraps around. At an exact frame boundary it keeps the frame that has just ended instead of the one starting there. Each requested time should show its correct frame.

Right now the layer turns the frame index, which it treats as milliseconds, into a decoder pts with `frameIndex * 1000`. The index is probably an int, so the multiply is done in int arithmetic and only then widened to the long `pts`. Past about 2.1 million milliseconds the product overflows and goes negative, so the decoder loop accepts the wrong frame. Making the literal `1000L` widens the multiply before it overflows. I prefer that to changing the index's type, which would spread through the layer's callers. The frame-selection test also accepts a frame whose `pts + duration` equals the requested pts. That frame has already ended, so the strict `>` should be used instead. A frame that starts exactly at pts is still taken through the `ef.pts >= pts` branch.

`VideoFrameProcessor.decodeFrame` has the same multiply and the same condition, so it needs the identical fix to stay consistent. `BitmapRecorder` also scales milliseconds by 1000 for the encoder timestamp, so it needs a look too. One test should decode near the end of a clip longer than 36 minutes whose colour changes late, and check the later colour. Another should request a time exactly on a frame boundary.